In the analysis screen, a question the user never answered shows its options but no right answer or analysis block, because the answer adapter hides the analysis whenever there is no customer answer. On the analysis page the right answer and explanation should always be visible, answered or not. On the practice page the analysis should still stay hidden until the user answers.

QuestionAnswerAdapter extends QuestionAnalysisAdapter2, and after calling super.convert it sets mrl_analysis to GONE whenever datas.getCustomerAnswer() is null. That rule was written for the practice flow, where showing the explanation before an answer would give it away. The same adapter also backs the analysis pages, so an unanswered question reviewed there loses its right answer and explanation. The adapter already receives questionTitle, which it only passes to the parent constructor, and on the analysis page that title is "解析". I plan to keep questionTitle in a field and hide the block only when there is no answer and the title is not "解析". This keeps the practice rule intact and needs no new constructor argument or caller change. A separate adapter for analysis would copy all of the parent's logic for a one-line difference. Comparing in the form "解析".equals(questionTitle) also copes with a null title.

A test should open AnalysisActivity on an unanswered question and assert that the analysis view is VISIBLE before any click. It should then click an option and confirm that submitting the answer still updates the question status as it did before. The class comment also needs to say that the answer-first rule now applies only to the practice page.